The list screens' tests never exercise pull-to-refresh or pull-up-to-load-more. A pull could leave the refresh layout stuck mid-state or the list offset, and nothing would catch it. The tests need to drag a list the way a finger does and then check the result.

The test helper class for screens has `drag`, which moves a picker wheel by dy pixels, plus helpers to find views and click rows. Nothing in it pulls a RecyclerView inside a SmartRefreshLayout. To test pull-to-refresh on the abnormal-report list and load-more on the order list, I need a gesture that goes through the real touch dispatch. Only then does the refresh layout intercept it and run its header and footer logic. So I'll add `pull(list, dy)`. It reads the list's location in its window, presses at the list's centre, and sends ten ACTION_MOVE steps 20 ms apart to reach y + dy. It ends with ACTION_UP at 220 ms. All events are dispatched to the root view, so parents can intercept as a real finger would. Then it idles the main looper. Down is positive, so a negative dy pulls up to load more.

The tests should assert that once the gesture is done and the looper idled, the refresh state returns to RefreshState.None. They should also check that the list's translationY is back to 0 and that the new data shows up: the freshly filed report, or the 21st order from the next page. On the order list, one pull may not reach the end, so the test should pull repeatedly and stop once the item count changes.